The home screen's list of steps is changed from background threads while the grid adapter reads it on the UI thread. When data is loaded, the list is swapped out on a worker thread. On a reset it is cleared and refilled. After a custom photo step is created, the new step is inserted on a worker thread. Each of these can race with the adapter and cause crashes or a grid that shows the wrong items. The list should only be read and changed on the main thread, while the file and XML work stays off it.

Right now `initData` runs on a worker thread and assigns `steps = XmlUtils.getAllStep(xmlFile)` there. `resetData` calls `steps.clear()` and then adds the 24 default `Game` entries straight into the live list before writing the XML. The photo-creation worker calls `steps.add(0, newStep)` and only afterwards sends `CREATE_IMG_END` so the handler refreshes the adapter. The field comment even admits that the list is replaced on a worker thread while the adapter reads it on the UI thread. Nothing orders those writes against `getCount`/`getView`, so this is a plain data race.

The handler already runs on the UI thread and already handles `UPDATE_DATA` and `CREATE_IMG_END`. So I keep the slow work (reading and writing XML, building the list, saving bitmaps) on the worker and pass the result along in `msg.obj`. `initData` sends the parsed list with `UPDATE_DATA`. `resetData` builds a separate local list, writes the XML from it, and posts it the same way, so the live list is never cleared underneath the adapter. The photo worker sends the new `Game` as the object of `CREATE_IMG_END`, and the handler does the insert at index 0 before calling `notifyDataSetChanged`. I could wrap the list in a synchronized collection instead, but that would not help: the adapter still needs a consistent view between `getCount` and `getView`, and `notifyDataSetChanged` must follow the change on the same thread anyway.

Edge cases. `UPDATE_DATA` may also be sent elsewhere with no object, so the handler replaces `steps` only when `msg.obj` is non-null and otherwise just refreshes. When the XML file is missing, `initData` calls `resetData`, and both post an update. The second one, from the fresh parse, wins, which is fine because both lists hold the same content. The cast from `msg.obj` is unchecked, which is acceptable here. Other places that touch `steps` off the main thread probably still need a look.

Tests should pin down two things. After `onResume`, `steps` stays the same object until the main looper runs, and only then is it replaced, giving 24 items. In the photo flow, the insert of the new step happens on the main looper's thread, and the grid count becomes 25 once the dialog closes.